Tapping the delete control on a chat bill row can remove the wrong conversation. This happens once earlier rows have been removed without the list rebinding the remaining rows. A tap should always delete the row the user actually tapped, so users don't lose the wrong conversation.

Right now onBindViewHolder in TDChatBillAdapter sets the click listener on deleteHide. The lambda captures the `position` parameter from bind time and passes it to deleteItem. The caller then removes the item at that index. If rows are removed and the remaining views are not rebound, each view still holds its old index. After one deletion, a later tap on a row further down reports a stale position and can hit a neighbouring row. The fix is to read the position when the click happens, using holder.layoutPosition, rather than freezing it at bind. Rebinding everything after each delete would also work, but it costs more and loses removal animations.

layoutPosition can briefly be NO_POSITION while a row is animating out. The caller probably needs a guard for that, and I should check the deleteItem handler. I'll also update the KDoc on deleteItem. A test should delete one row without rebinding, then tap a row below it and confirm that exact item is the one removed.